The quiz rows in ContentListAdapter use a holder class whose name, QuizViewHolder, does not say what the holder shows. That name is also inconsistent with the clearer names now used for holders and adapters elsewhere in the app. The quiz number row holder should carry a descriptive name everywhere it is referenced, so that readers can tell the holder types apart.

In ContentListAdapter, the quiz_mode branch builds a QuizRowBinding over the inflated layout and wraps it in a QuizViewHolder. It assigns the binding to the holder's binding field. Later, in the bind path for case 2, it casts the incoming holder back to QuizViewHolder before reading the QuizQuestionsModel at that position. The generic name does not tell a reader that this holder backs the numbered quiz row. Related code, such as the holder types in ActionClickListener3, is being given descriptive names at the same time, so this adapter should follow.

I will rename the type to QuizNumberViewHolder in both places: creation and the cast. Behaviour stays identical. The binding assignment, the missing-view check and the response-selection logic are untouched. The holder class itself has to be renamed to match, and every other reference to QuizViewHolder in the project still needs a look, so that no stale cast is left behind. A stale cast would fail to compile, and so would any other missed reference. A test should create and bind a quiz_mode row and confirm that the cast succeeds and the binding is populated.